The HTML game screen has two reliability problems. If the request for the task header fails, the app can crash. Each time the page is refreshed with a message of type 6 on an "type=app" URL, another token parameter is added to the stored URL. Requests should fail quietly and leave the stored URL unchanged.

When the head view is shown, the activity calls AnchorImpl.api().taskHead() through Convert.io_main() and subscribes only with this::doSequence2. No error handler is given. RxJava routes any network or parsing failure to its global error path, and that usually kills the app. I'll pass a second consumer that logs the failure under the "taskHead" tag. The message can be null, so I prefix it with an empty string. Logging is enough here because the header is cosmetic, and the rest of that branch already sets fishEggs visible before the call.

The msgId == 6 branch builds the URL with html5Url += "&token=...". This changes the html5Url field itself. Each repeat appends a new token, and the contains("type=app") check keeps passing. Using plain concatenation into the local url leaves the field untouched. A test should trigger msgId 6 twice and confirm the URL given to setHtml5Url has exactly one token.